The utility-classification table (JTEECLASIFICACIONPORUTILIDAD) can't be opened as a related table. When a user moves from a periodicity-type row to its related classifications, crearSelect throws "Not yet implemented". Refreshing always reloads every row, and a row changed elsewhere isn't applied until the next full reload. The table should show only the classifications belonging to the periodicity-type row it was opened from, while keeping all rows when it's opened on its own. It should also pick up single-row changes, so related views stay consistent.

Today crearSelect throws UnsupportedOperationException. refrescar ignores both flags and always calls recuperarTodosNormal(getPasarACache()). addFilaPorClave is empty. That means a relation navigation breaks outright, a refresh can't narrow the rows, and a key-based update is silently dropped. The sibling tables (construction classification, classification, inspection types, tariff types) need the same treatment. I'll follow one pattern across all of them so they behave alike.

The plan is for crearSelect to remember the relation as a JListDatosFiltroConj field rather than build SQL or load rows immediately. For "TIPOS PERIORICIDAD" it's an equality condition on column 1 against the related row's first field. refrescar then uses recuperarFiltrados with that filter, still taking the cache choice from getPasarACache but now honouring pbLimpiarCache. When there's no filter it falls back to the full load. I reset the filter to null on each crearSelect call, so an unknown relation name or a later call for the standalone view goes back to all rows instead of keeping a stale filter. addFilaPorClave simply delegates to super.

Edge cases: a relation name that isn't recognised yields no filter. The match is exact with equals, not case-insensitive. Column 1 is presumably the periodicity code, which is worth confirming against the table's field definitions.

A test should check three things. After crearSelect("TIPOS PERIORICIDAD", row), refrescar returns only rows whose column 1 equals row.msCampo(0). With any other name it returns everything. addFilaPorClave reflects a changed row in the list.